ScrollableTextBox starts its background ScrollTask with bare numbers, 1 for a delayed scroll and 2 for the idle jump to the next entry. A reader cannot tell what those numbers mean. The call sites should state the kind of task by name, with no change in behaviour.

Today startDelayedScroll builds a ScrollTask with kind 1 and a 2000 delay. The idle path builds one with kind 2 and a 15000 delay. The meaning of 1 and 2 lives only inside ScrollTask, so anyone reading ScrollableTextBox has to go look it up. The same cleanup is going on elsewhere: LabeledTextField now uses TextField.PASSWORD and Canvas key constants instead of raw numbers, and PopupMenu uses Canvas game actions and Command2.ITEM. I want ScrollTask to expose named kinds, KIND_SCROLL and KIND_NEXT_ENTRY, and to pass those here.

The constants must keep exactly the values 1 and 2, because ScrollTask's own dispatch probably still compares against those numbers. I'll check that ScrollTask declares them and that its internal checks use them. The delays and threading stay exactly as they are. A test only needs to confirm that both paths still run the same task kinds with the same delays.